The IAP product id converter no longer builds against the way the optional-member lookup is offered from ListingItem, so the app's configuration parsing cannot compile. It should build again and still read the "apple" and "google" ids, with a missing key meaning null.

IapProductIdConverter reads both platform ids by calling ListingItem.findOptionalMember(jsonObj, key), as if it were a two-argument function on ListingItem. Inside ListingItem's own deserializer, the same helper is used as jsonObj.findOptionalMember("livePlayerScreenUrl"), an extension on JsonObject. That suggests it is declared in ListingItem's companion as an extension. If so, the qualified two-argument call probably does not resolve. I fix the caller rather than adding a two-argument wrapper to ListingItem. A wrapper would leave two ways to do the same lookup. Importing ListingItem.Companion.findOptionalMember keeps one helper and makes the converter read the same way ListingItem does.

The behaviour must stay the same. An absent "apple" or "google" key still gives a null id, so either platform can be missing. How the helper treats an explicit JSON null still needs a look. A test should cover four cases: both keys present, each key missing on its own, and both keys missing. Each should produce the matching IapProductIds.